The commercial unit creation screen no longer compiles against the current shared adapter and listener APIs. Feature-tag removal, the tag list adapter, and the selected-file delete callback all use old signatures. The child-click callback expects a generic adapter type. The tag adapter takes lists of a different element type. The file adapter's delete listener has been renamed. The screen needs to build again with the same behaviour. Removing a feature tag or a selected file should still update the unit bean and the list on screen.

In CreateCommercialUnitAdapter, FeatureTagRemoveListener overrides onItemChildClick with the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The interface now declares it with star projections, so the override no longer matches. I'll change the parameter to BaseQuickAdapter<*, *>. With a star projection, adapter.data[position] comes back as Any?. mList.remove is declared on MutableList<Any?>, so it still accepts that value, and no cast is needed here. The location and transportation remove listeners get the same signature change. The transportation one needs a String cast because its lists hold String.

The TagFlexCloseAdapter constructor probably now wants MutableList<Any> for the display list and the inner data list. Here mListNew and innerListData are typed differently, so I'll cast them at the call site. That matches how the tower structure activity passes tagList. It is an unchecked cast. It is fine at runtime because of erasure, and the adapter only reads the items. Changing the local declarations instead would ripple into the filtering code above, which builds mListNew1, so the cast is the smaller edit.

SelectFileAdapter's callback is now OnFileDeleteListener with onDeleteClick(itemFile, pos). Only the interface and method names change. The body stays as it is: it checks b.key?.field == "files" and relies on pos following the unitFile order. Tests should check two things. Removing a feature tag leaves featuresC holding the remaining items joined by ";". Deleting a file drops the entry at that index.